The picker and child screens' "selected" result code is written as the bare literal 6666 in many activities and fragments, and some request codes such as 132 and 128 are bare numbers too. Gather these into one shared, named definition, so every screen agrees and readers can see what each number means.

In the staff info screen, onActivityResult applies a result only when resultCode equals the literal 6666 and data is non-null. It then switches on requestCode, with 135 for the position picker and 136 for the status picker. The same literal 6666 appears in the staff-add screen, the bank card screens, the withdrawal screen and several chudan fragments. If the value Select_Aty returns ever changed, each of those checks would have to be found by hand, and missing one would quietly drop a selection.

There is already a common class, HttpComment, next to HttpUrl, so I'm putting the shared constants there and importing it in each caller. I'm not adding a new holder class. In this file I only replace the result-code comparison and leave case 135 and 136 as they are. The value has to stay 6666, since it is probably what Select_Aty and the other child screens set, and I still need to check that they return the same constant. A test should confirm that a 6666 result with data still updates the field, and that a result with any other code, or a null intent, leaves the field unchanged.